TextRecord's internals use vague names: the int array is called `arr`, the setFlags parameter is `n`, and the count read in readFrom is `b`. The names should say what they hold, so the record reads like the rest of the data classes, with no change in behaviour.

TextRecord reads a text id as an int from the stream, then a single byte, then that many ints into `arr`. getCodes returns that array and release nulls it. So `arr` is really the code list behind getCodes, and `b` is its length. I'll rename the field to `codes`, the local to `count`, and the setFlags parameter to `flags`. That parameter shadows the field, but the assignment already goes through `this.flags`, so it still casts to byte and stores as before. The public method names stay as they are because callers depend on them. Renaming getCodes to match the old field would be the wrong direction.

One edge case I'm leaving alone: `count` is a signed byte. A stored length above 127 would come back negative and make the array allocation throw. That is today's behaviour and a rename must not change it. A test should feed a stream with an id, a small count and those ints, then check that getCodes returns them in order and that release clears them.